The quick-register dialog carries leftover boilerplate that makes the registration request code harder to read. It keeps an extra copy of the user name only so the network callback can use it, and it builds the timestamp through throwaway temporaries. The same habits appear across the registration dialog and other SDK dialogs, alongside redundant casts and bare integers for Toast durations. I want this tidied so the code reads clearly, with no change to the request sent or to the registration result events reported.

In the quick-register flow the method copies `userName` into a `final String userName1` and uses that copy inside the anonymous HTTP callback. The success branch sets `reason` to it, and the failure, exception and `onCancel` paths build "userName=...&msg=..." strings from it. The timestamp comes from `System.currentTimeMillis()` stored in `l`, turned into `MSG`, then cut with `substring(0, 10)`. Both patterns look like the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final local can be captured directly.

I will reference `userName` directly in the callback and compute `time` in one expression, still taking the first 10 characters of the millisecond string. I prefer this to keeping the copy under a clearer name, because the copy adds nothing. The one real risk is compilation. If `userName` is reassigned anywhere in the enclosing method, even by earlier filtering or trimming, it is not effectively final and the capture will fail. I still need to check that before relying on it. The sibling register dialog has the same `userNameFinal` copy and gets the same treatment. I will also replace the literal `1` duration with `Toast.LENGTH_LONG` and drop casts on `getPreference` results where the call sites compile without them.

Behaviour should not change at all. A test should pin down that the 179 "registration_register_result" event still carries the plain user name on success. It should also check "userName=<name>&msg=<server msg>" on failure, the raw response on exception, and "&msg=注册失败" on cancel. The `time` parameter should still be the 10-character seconds prefix.